When the FTP server lists a transpack file but fails to send it, the download code still deletes that file from the server afterwards, so the pack, its data file or its PDF is lost for good. A file that did not arrive intact must stay on the server so it can be fetched again later. Failures to save or read a transpack should also be reported to the caller instead of being silently swallowed.

In Ftp.getTpacks every download calls f.retrieveFile and then f.deleteFile straight away. retrieveFile reports a failed transfer through its boolean result, not by throwing, and nothing checks that result. So a rejected RETR still leads to DELE, and the .tp, data and pdf files all behave this way. I will check the result in each of the three places and throw an IOException carrying the trimmed reply string when it is false. That sends control into the IOException handling that each download already has, and the deleteFile call is skipped. Where a FileOutputStream is involved, I close it before throwing so the local file handle is released. I want to reuse that error path rather than add separate branches. In TransPac, toFile will return the saved name, or null when saving failed, and fromFile will throw UncheckedIOException instead of printing a stack trace. That way a caller can tell a bad pack apart from an empty one. The catch blocks in Ftp probably need a look to see how they use this.

For the test, I use dangling symbolic links in the server's home directory. They are listed, RETR fails on them, but DELE would still remove them. The test asserts the count that getTpacks returns and checks that each dangling link still exists afterwards. That test adds its own files, and the existing test expects home to be empty at the end. So the server has to restart for every test: the setup becomes @BeforeEach, and the copies left in tpacks are cleaned up in a finally block.